The KYC document upload test feeds gallery picks to the app through registered in-memory input streams. That is not how a real gallery app like Google Photos hands pictures over. A real provider opens a file behind the content URI. The test helpers need a way to stand up a fake gallery provider that serves actual bytes from a file, so the multi-image upload path is exercised realistically.

Today the shared test helpers offer NoStreamProvider, a ContentProvider whose openFile returns null and whose query, getType, insert, delete and update are all no-ops. It is useful for simulating a picked URI that can't be read. It can't model the ordinary case. The profile test currently works around that by calling registerInputStream on the shadow ContentResolver for each URI. That path skips openFile and the descriptor-based reading the app probably does. I want a sibling provider that mirrors the same no-op methods but implements openFile for real. It resolves the URI's last path segment against the context's cacheDir and opens that file read-only through ParcelFileDescriptor. Keying off lastPathSegment keeps the test in control: it writes the bytes to cacheDir under that name and builds URIs like kyc/passport-scan-1.png. A missing file will surface as an open failure rather than a silent null. That is acceptable here, since the test always writes the files first.

The profile test then registers this provider for the Photos authority with Robolectric.setupContentProvider instead of registering streams. It still picks two images via ClipData. The test should still pin down that both images arrive and are uploaded after the looper idles. I need a java.io.File import in this helpers file, and the profile test imports the new provider.